SegmentResponseType fails to load because its schema type handle no longer matches the regenerated compiled type system. The handle has to point at the current type again, so class initialisation succeeds and the Factory can create and parse segment responses.

SegmentResponseType declares a static `type` that hides SegmentResponseBaseType.type, so its Factory works with the extended type rather than the base one. The field is resolved at interface initialisation through `XmlBeans.typeSystemForClassLoader`, using the system name sBB5A8E63226683B652C1BA5AF3C921F5, and then `resolveHandle("segmentresponsetypec4b2type")`. The schema resources were compiled again and the handles changed. The lookup probably fails now, and every Factory call depends on it.

The fix is to swap in the new handle string, segmentresponsetypef0a9type, and keep the type-system name, since that name is unchanged. Other generated interfaces, such as LotDocument, ItemType, MaterialType and NameType, need the same handle updates. Any interfaces not yet checked also need a look against the compiled index. A test should load SegmentResponseType, confirm `type` is non-null, and confirm that parsing through its Factory returns the extended type and not the base type.